The test comments in GalleryTest and LargeFilesTest open with labels like "Job 1:", "Job 17:" and "Job 26:". These numbers point to some outside numbered list and mean nothing to someone reading the tests. The labels should go, so that each comment just says in plain words what behaviour its test checks. That keeps the tests readable on their own and stops them depending on a numbering that can drift.

Each test in GalleryTest has a comment that starts with a "Job N:" tag and then describes the behaviour. Examples are the launcher listing albums newest first, the drawer's Images / Videos / All media filters, the drawer header summaries, and ACTION_PICK returning the tapped item's URI. LargeFilesTest does the same, including its class-level Javadoc and a comment that wraps onto a second line. The numbers carry no meaning inside the code. The wording after the colon already explains each test, so the tag is just noise that can fall out of step with whatever list it once pointed to.

The fix is to delete the "Job N: " prefix and capitalise the first word of what is left. Examples are "MyApp starts…", "The drawer's…", "Started with ACTION_PICK…" and "Each size entry…". A comment that opens with a quoted menu label, such as "Copy to", keeps the quote as it is. For comments that run over two lines, only the first line changes. I'm not rewording the descriptions, since they are accurate and their details, like the exactly-1 MB edge, are worth keeping.

This touches comments only, so test bodies and behaviour stay the same and there is nothing new to test. Before finishing, I should search the rest of the test sources for any remaining "Job " tags, since other files probably use the same convention.